The filter highlight in the popup list is broken: the part of a row that matches the typed filter is meant to be drawn in bold, but it usually comes out in the same weight as the rest of the row. If the list's own style is already bold, the "bold" part even comes out lighter. PopupList also still uses the older resource, font, truncation and container calls while the other widgets are moving to the shared helpers. It should build and behave like them, and the matched prefix should always be clearly bold.

Today `updateFonts` builds `normalFont` from `fontStyle` and `boldFont` from `fontStyle & ~Font.BOLD`. That expression clears the bold bit instead of setting it. With a plain style, both fonts come out plain, so the prefix that `paint` draws in `boldFont` looks exactly like the rest of the row. With a bold style, the "bold" font is the lighter one. The fix is `fontStyle | Font.BOLD`. That keeps whatever else the style holds, italic for instance, and always adds bold. I don't want a fixed `Font.BOLD`, because that would drop italic from the prefix while the rest of the row stays italic. Both fonts move to `StyledText.createFont` with the same arguments as before: the name from `StringTable.get(-32727)`, the size, the style, `getWidth2()` and null. Only the factory changes.

The rest is bringing the class onto the shared calls. The row icon is loaded as a `Bitmap` through `getContainer().getHost().loadBitmap(imageKey)` instead of an `ImageFrame` from the resource loader. The indent check compares against `Bitmap.EMPTY` instead of `ImageFrame.EMPTY`. I keep that identity comparison, since the empty case is what keeps the text flush with `iconX` when there is no icon. I should probably confirm that `loadBitmap` hands back that same shared `EMPTY` instance for a missing key. If it returns null or a fresh object, the indent would either throw or leave a gap. All three text draws switch from `FontUtil.truncate` to `FontUtil.truncateWithSuffix`, keeping the same widths and the `StringTable.get(8218)` suffix. The prefix is still measured with `boldFont` metrics to find where the remainder starts, and that matters more now that the prefix really is bold and therefore wider.

In the open path, the old guard called `containsItem` on the owner and on whatever `findItem(owner.getLabel())` returned, then `bringToFront(this)`. The container now speaks of focus. The equivalent is `isFocused(owner)`, `isFocused(getItemByName(owner.getLabel()))` and `focusItem(this)`. The popup only takes focus when neither the owner nor the item registered under the owner's label holds it. I need to check what `isFocused` does when `getItemByName` finds nothing and passes null. It should simply answer false, not throw. `closeIfOutside` moves from `itemsAt` to `findItemsAtPosition` with the same coordinates. The contains checks on the returned `Vector` stay as they are, so a click on the popup or its owner still doesn't clear the selection.

`startsWithChar` now asks `Clock.isEmpty(s)` where it asked `TextUtil.isEmpty(s)`. The class name is unclear for a string check, but that is where the emptiness test is reachable from here. It must treat null the same as an empty string, or `charAt(0)` will throw on a null row.

I'm not adding a new bold variant to the font cache or changing how `paint` lays out rows. The style arithmetic was the only real defect, and everything else is a one-for-one swap. Rewriting `paint` around the new helpers' wrapping would change behaviour users rely on, such as single-line truncation.

For tests, I would build a popup list with a plain `fontStyle` and assert that `boldFont` has `Font.BOLD` set and `normalFont` does not. A bold-italic style should keep italic in both fonts. I'd also filter a list and check that the remainder is placed at the bold prefix's measured width. Other checks: a click inside the owner leaves the selection intact; a click elsewhere clears it; a row with no icon starts its text at `iconX`; and `startsWithChar` returns false for null and empty strings.